In the "install extensions from internet" dialog, two things go wrong. First, third-party bundles in the table are never pre-checked for update: the name shown in the table carries a third-party marker prefix, so the update check does not recognise it. Second, when a download fails, or when there is no writable extensions folder, the progress dialog stays open instead of closing, so the user is never told which extensions failed.

When the dialog pre-selects rows that need updating, it passes the table's column-0 text straight to ExtensionsManager.isNeedUpdate. For third-party entries that text begins with THIRD_PARTY_INDICATOR, so the lookup probably never matches a known extension and the row stays unchecked. I strip the indicator when the name starts with it and leave other names alone. I do this locally rather than changing what the table stores, because the prefixed text is probably what the user is meant to see. If other places read names back from the table, they may need the same treatment, and I still need to check that. The name arriving from the model is assumed to be non-null here.

In the two early-return paths, the failed-download path and the tempDestDir == null path, the code only records the failed names or adds the no-permissions error messages. It never ends mProgressDlg. The old comment says the dialog is left for the caller to treat as cancelled, which means the errors just gathered are probably not reported. In both paths I call setWorkDone(true) and then dispose(), matching how a finished run is signalled, and I update the comment. A test should check three things: a third-party row with a pending update gets auto-checked, each early-return path closes the progress dialog with work marked done, and the caller then reports the failed names.